In the brigade photos screen, every call to the backend (checking whether a date has a diet, downloading the diet receipt PDF, sending the photos) creates a fresh Volley request queue from whatever context the model holds. On a busy day this piles up queues and their worker threads, and it keeps the Activity alive through them. We want all of these calls to share one long-lived queue tied to the application. Separately, opening the downloaded PDF sometimes fails because the reader app is not allowed to read the file. It should open reliably.

Right now `fechaTieneDieta`, the GetFile download and `enviarDocumento` each call `Volley.newRequestQueue(context)`. Each call builds and starts a new `RequestQueue` with its own cache and network dispatcher threads. Nothing ever stops these queues, so they accumulate for as long as the process lives. Because they are built from `context`, which is probably an Activity passed in through the constructor, they can also hold that Activity after it is gone.

I'll add a single static queue behind a synchronized lazy getter, `obtenerCola`, and build it from `c.getApplicationContext()` so it never pins an Activity. A static field fits here because the model is recreated along with its screen while the queue should outlive both. Putting the field on the instance would still leave one queue per model. A project-wide singleton in `Global` or the Application class would also work, but I haven't confirmed such a holder exists, and keeping the change in this class limits its reach. The three call sites keep their local variable names and only change where the queue comes from. Request construction, URLs, listeners and loader handling stay as they are.

The PDF problem is an ordering bug. The code calls `Intent.createChooser(intent, ...)` and only afterwards adds `FLAG_GRANT_READ_URI_PERMISSION` to the inner intent. I'll move the `addFlags` call before `createChooser` so the chooser is built from an intent that already carries the grant for the `FileProvider` URI. `context.startActivity(i)` itself stays unchanged.

On edge cases: the synchronized getter keeps two threads from racing to build the first queue. Using the application context means callbacks still run on the main thread, but they touch `context` and `global`, which belong to the model instance. So that behaviour doesn't change. A test should check that repeated calls from different model instances get back the same queue, and that it holds the application context and not the Activity. A manual check should confirm the downloaded PDF opens in an external reader without a permission error.